The dialogs that host web pages and forms use bare numbers for framework values: 0 for a transparent window or WebView background, 0 for the WebView hit-test type, and -1 for match-parent layout sizes. Readers must already know what these mean, and some comments exist only to explain them. These values should be written by their platform names so the code explains itself, with no change in behaviour.

In VNRealNameWeb the init block passes ColorDrawable(0) to the window, the WebView gets setBackgroundColor(0), and shouldOverrideUrlLoading treats hitTestResult.type == 0 as "let the WebView handle this navigation". Each 0 is correct: 0 is Color.TRANSPARENT, and 0 is WebView.HitTestResult.UNKNOWN_TYPE. So nothing is broken here. The problem is only that readers have to know these values. I'll swap in the named constants. Both resolve to the same ints at compile time, so behaviour stays identical.

The same pattern repeats across the other dialogs, including DeleteAccountDialog, GmoRealNameDialog, the bind and modify-password dialogs, and MemberCenterDialog. BindPhoneDialog also builds layout params with -1, which should become MATCH_PARENT. I'll update them all together. Where a comment only existed to say "0 is transparent" or "0 is UNKNOWN_TYPE", I'll reword it instead of deleting the useful part. Files that don't import android.graphics.Color yet need that import, and VNRealNameWeb probably needs it too. There's no logic to test. A build and a quick visual check of a transparent dialog are enough, plus confirming that redirects still go through the UNKNOWN_TYPE branch.